ContactSearchList has too many overridable hooks that all do the same thing. The search text can be supplied through getSearchText, getSearchableText, labelOf or getSearchKey, and the match can be narrowed through either matches or matchesFilter. Each subclass picks a different one, which makes the class hard to read and easy to override wrongly. There should be a single hook for the search text and a single hook for narrowing the match.

Today getSearchText delegates to getSearchableText, which calls labelOf, which calls getSearchKey. getSearchKey returns the element's toString, or null for a null element. Filtering calls matchesFilter, and that only forwards to matches. Callers override different links in these chains: ContactsFragment overrides getSearchableText, StartGroupChatActivity overrides getSearchKey, SelectContactActivity overrides labelOf, and ChatListAdapter and DirectoryAdapter override matchesFilter. I want to keep getSearchText and matches, because those are the names the base logic actually uses. The others become redundant once they are gone. The base getSearchText will return the element's own text directly, and the load loop will call matches.

The danger is silent breakage. An overriding method whose name no longer exists in the base class would compile as an orphan and never run, unless it carries @Override. So every subclass has to be renamed in the same step. For StartGroupChatActivity that also means going from a typed ContactItem parameter to Object with a cast. ChatListAdapter and DirectoryAdapter need both the override and the super call renamed. Other subclasses elsewhere in the project still need a look. The existing test that overrides the filter should be changed to use matches. It should still pin down that a subclass exclusion and the sort key both apply, and that an empty query keeps everything.